The event page fragments no longer match the activity that hosts them. The host's page-name stream and its drawer action now go by different names. Pages that have no toolbar of their own crash when their view is created. The host also has no way to tell a page when loading starts or stops, or to hand it the data that comes back from a shared-element return. Screen name, toolbar and "event not loaded" should be plain overridable methods that subclasses can supply and callers can query. A toolbar should be optional, and pages should be able to receive loading state and re-entry data.

Right now the base event fragment declares an abstract `screenNameValue` property. It satisfies `BaseFragment.screenName` through a `by lazy` delegate, which only exists to dodge the subclass initialisation order. It also declares `toolbar` as an abstract non-null property and `isEventDetailsMissing` as a computed property over `EventDetails.instanceOrNull`. It pushes the screen name into `EventActivity.bindingView`, and the hamburger item calls `EventActivity.observeViewModel()`. The host side is moving on. `BaseFragment` now exposes `getScreenName()` as an abstract function, `BaseEventActivity` uses `EventDetails.getInstance()`, and I'm relying on `EventActivity` exposing its page-name subject as `pageNamePublisher` and its drawer action as `openDrawer()`. As it stands, this class would not compile against those.

I'm turning the screen name into `getScreenNameValue()` and overriding `getScreenName()` to return it. A function is read at call time, so the lazy workaround and its comment go away. It also no longer caches the first value it sees. Every caller goes through the function: the page-name publish in `onViewCreated` and `onHiddenChanged`, the "home" check that skips `ThemeColorHelper.tintMenuIcons`, and `shareEvent`. I could keep properties and only rename the host calls. But `BaseFragment` has already committed to functions, so matching that is the only consistent option.

The toolbar becomes `getToolbar(): Toolbar?`. `onComplete` returns early when it is null, skipping both `setSupportActionBar` and `styleToolbar`. That is what stops toolbar-less pages from crashing. One edge case still needs a look: the options menu may still be enabled on such a page, and it would then inflate into whatever action bar the activity already has. `isEventDetailsMissing` becomes a function. I'm also adding `checkEventInitialization()` with the same result, documented as "the page builds no view". `onCreateView` keeps returning null when the event is missing, now through the function call.

For the host's new needs I'm adding two open no-op hooks, `setLoading(Boolean)` and `onReenter(Intent)`. Their docs point at `EventActivity.propagateLoading` and `onActivityReenter`. Because they default to doing nothing, existing pages are unaffected until they opt in. I considered abstract methods, but that would force every page to implement behaviour most of them don't need. The `eventDetails` lazy switches to `EventDetails.getInstance()`, following the accessor change. The lazy means it is still resolved on first use, not at construction.

Other work follows from this. Every subclass that overrides `screenNameValue` or `toolbar` as a property has to become a function override. Pages without a toolbar can return null, and anything reading `isEventDetailsMissing` as a property needs parentheses. Fragments extending `BaseFragment` directly must override `getScreenName()`. I should also check that `EventActivity` really calls the new hooks, otherwise they are dead.

Tests should pin down several things. The name sent to `Analytics.trackScreen`/`trackScreenEnd` and to `pageNamePublisher` equals the subclass's `getScreenNameValue()`, both on view creation and on un-hiding. A page returning a null toolbar gets through `onViewCreated` without touching the support action bar. `onCreateView` returns null and `checkEventInitialization()` returns true when `EventDetails.getInstanceOrNull()` is null. The home-as-up item sends the "HAMBURGER" event and opens the drawer. A page named "home" skips menu icon tinting while other pages get it.